In BusinessEntityIdInfo and many sibling datatype classes, toString() constructs a MaskingUtils instance and then never uses it. Each call creates a throwaway object, and readers are misled into thinking output is masked. Drop the dead construction and leave the printed text unchanged.

Today BusinessEntityIdInfo.toString() creates a StringBuffer, calls new MaskingUtils() without assigning the result, then appends "[businessEntityId=" plus DOMAINgn1beid.toString(businessEntityId) plus "]". The MaskingUtils object is never referenced, so it masks nothing. It only costs an allocation on every call and suggests masking that doesn't happen. The same pattern runs through many datatype classes. Some discard the instance, and a few bind it to a local (masker, mu, masking) that is never read.

The fix is to delete the construction and the import of mellano.tools.utils.text.MaskingUtils where it becomes unused. I am not wiring masking into these methods. That would change log output and needs its own decision about which fields are sensitive. One thing to check is whether the MaskingUtils constructor has side effects that something relies on. A test should pin down that toString() output for a sample businessEntityId, and for a null one, is unchanged.